LibraryVersionComponent and its test are written against single-letter types and methods (a_2, h, a, c) that are hard to read and tie the code to an unclear dependency surface. The component and its test should be expressed against the Firebase components API with readable names, with the same behavior: building a LibraryInfo from the registered library keys.

Today LibraryVersionComponent implements h and exposes a(a_2). That method builds a LibraryInfo from container.c(LibraryKey.class) plus LibraryVersionStore.getInstance(). The test stubs a_2 with an anonymous class whose c checks the requested class and returns a LinkedHashSet of keys. I am moving the component to ComponentFactory<Object>.create(ComponentContainer), which now calls setOf(LibraryKey.class), and the test has to follow. The readable Firebase names make the intent clear. The shared INSTANCE comment also needs to refer to create instead of a.

In the test, the stub becomes a ComponentContainer. I assume setOf is a default method that goes through setOfProvider with a Qualified key, so the stub overrides setOfProvider. It asserts the key equals Qualified.unqualified(LibraryKey.class) and returns a provider of the same insertion-ordered set. getProvider and getDeferred just return null, because the component never calls them. The build helper should go through INSTANCE.create. The test should pin down that the exact keys reach LibraryInfo in order and that the unqualified LibraryKey type is requested. Other callers of the old names probably need updating too.